The comment sheet screen does not build, because its fragment refers to binding fields named `refreshLayout` and `commentList` that the comment layout's binding does not have. It should use the views the layout actually defines, so the app compiles and refresh, paging and reply highlighting keep working.

The fragment's binding exposes the refresh view as `smartRefresh` and the list as `recyclerView`, matching the layout ids. `CommentFragment` still uses other names in two places. One is `updateRefreshState`, which finishes the refresh, sets whether more pages exist and re-enables dragging on the bottom sheet. The other is the posted block after `hasSetLike`, which takes the first child of the list and calls `notifyReply` on its `CommentContentViewHolder`. I will point both at the real fields and leave the logic alone. That includes the null check on the first child, since nothing may be bound when the post runs. Renaming the layout ids instead would touch other screens that share these names, such as the search and audio collection screens, so I will not do that.

The binding classes also need to resolve ids through `R.id`. The comment binding's field for the `stateView` id is `statePage`, so any state-page use in this fragment probably needs a look as well. A compile is the main check. After that, a pull-to-refresh and a like with a reply should show that the refresh state updates and the reply is highlighted.